When a user selects several songs in the library by tapping the lower row first and then a higher one, and then deletes them, the wrong songs can leave the list. A multi-row delete should remove exactly the picked songs, whatever order they were picked in.

In SongMenuOptions.deleteFile, the confirm handler deletes each file and scans it. It then walks the position list from the last entry down and removes those indices from the song lists. Walking backwards only works when the list is ascending, and the comment admits it assumes that. The positions are probably collected in the order the rows are selected, though. A long-press on a lower row followed by a tap on a higher one gives a descending list, so the first removal shifts the index that is still to come. I'll sort the positions right before the backward walk instead of changing how selection records them, because other code probably relies on that order. The scan callback can also get a null Uri once the file is gone, so the delete through the resolver only runs when the Uri is not null. I'll also reset `deleted` to false at the start, since the answer comes after the method returns.

The test should start with three songs, long-press the lower of "Morning Tide" and "Salt and Stone", then tap the upper one. It then taps deletedSelected, confirms in the dialog, and checks that only "Radio Hour" is left.